In the self-grouping code of SelfGroupInitedDataModel, the local that holds each new group's collected row indices is named `instedHash` in the first pass and `_v` when the groups are built. Neither name says what it holds, and the first reads like a hash map. Please give it one clear name in both places so the grouping logic is easier to follow. Behaviour must not change.

In the first pass over `groups`, each group's row indices are added to an IntList stored in `newRowsHashMap` under its bucket tag `_tag`. When no list exists yet for a tag, the code records the tag's first-seen position in `sizeToTagHashMap`, creates the list, and appends the tag to `tags`. That list is named `instedHash`, which suggests a hash structure and is not clear in meaning, even though it is simply the accumulated rows for one new group. Later, when `newGroups` is built, the same list is fetched again as `_v` and turned into an array for `new Group(_name, ...)`. Two names for one concept, both unhelpful, make the code harder to read than it needs to be.

I'll call it `rows` in both spots. That matches what the list holds and what `Group` receives from `getRows()`. The two uses sit in separate scopes, one inside the first loop and one inside the building loop, so reusing the name causes no clash. I still need to check that no other local named `rows` is in scope in those loops. I'm not touching the map names or the tag logic, because that would go beyond a rename. Nothing else in the project refers to these locals. The existing grouping tests are enough to confirm behaviour, and no new test is needed.